When a room's invite screen (the user search or the friends list) is recreated by the system, for example on rotation or after the process is restored, the fragment loses what it was opened with. The room it invites to is gone, and it falls back to its default list type. A recreated screen then shows the wrong list, or fails when the user searches or invites. The invite screen should survive recreation: the search should stay a search, and the friends list should still invite the chosen friend to the same room.

Today RoomInviteFriendsFragment gets its state only through Companion.newInstance. That sets mType and the lateinit room directly on the instance. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor. mType goes back to its field initializer, TYPE_FRIENDs, and room is never set. A recreated search screen therefore turns into a friends list, and any use of room fails because it is uninitialized. The kdoc on room already warns that a fragment built any other way fails, and a system re-creation is exactly that case.

The usual Android remedy is the one I'll use: newInstance also writes the type and the room into the fragment's arguments, which the framework keeps across re-creation. The type goes in as an int under "type". The room goes in as a string under "room", using room.toJSON(), because VTRoom can already serialize itself to JSON and set itself back up through setInfo. That avoids making it Parcelable or Serializable. In onActivityCreated, before initView and initData, I read the arguments back. mType takes the stored int and keeps its current value as the fallback. room is rebuilt from the JSON only when it is not already initialized, so the fresh-from-newInstance path keeps the original object rather than a copy. A fragment built directly with no arguments behaves as before. I'll update both kdocs to mention the arguments.

One edge case is that the rebuilt room is a new VTRoom parsed from JSON. Anything the invite needs has to survive the round trip through toJSON and setInfo. The id is probably all that matters, but that still needs a look. The other fields are not stored, such as mTitle and keySearch. Whether mTitle depends on the type is worth checking, though the test won't pin it.

The test in HomeFeedsTest signs in, follows a friend, and seeds a room via LiveRoomJobsTest.seededRoom. For each of TYPE_SEARCH_NORMAL_USERs and TYPE_FRIENDs, it opens the fragment in an ActivityFragmentCarrier, builds the carrier with Robolectric, and calls recreate(). It then asserts that action_bar_search is GONE for the friends type and VISIBLE for search, which shows the type survived. On the last recreated carrier, the friends list, it chooses the followed friend and waits for the success text. That proves the room came back usable for the invite itself, not just that the screen renders.